The publish list in this fragment reloads from the wrong page. After the talent/type change succeeds, or when a "refresh_publish_list" event arrives, the list reloads whatever page the user last scrolled to, not the start. A failed load-more also leaves the page counter advanced and never stops the footer spinner. Refreshes should start from the first page, and a failed page load should leave paging consistent so it can be retried.

Right now the success callback after the type change and the LiveEventBus observer on "refresh_publish_list" both call requestDataList() without touching pageNumber. Whatever page the user paged to gets re-requested, so the talent button and list show a slice from the middle of the data rather than the refreshed top. Both paths should reset pageNumber to 1 before requesting. That matches what the type-change comment claims it wants, which is for the list to reflect the new type. onLoadMore increments pageNumber before the request, and nothing undoes that on error. After one failure the next scroll skips a page. onFinished calls finishRefresh but not finishLoadMore, so the load-more footer probably keeps spinning.

I'll add an onFailed override on the request callback that decrements pageNumber, guarded by pageNumber > 1 so a failed first-page load can't drive it to 0. I'll also call finishLoadMore alongside finishRefresh in onFinished. Decrementing on failure is simpler than incrementing only on success, because onLoadMore and the request already assume pageNumber is advanced first. I should check that onFailed is a real hook on the callback type and that onFinished still runs after a failure. I also need to confirm that a page-1 response replaces the adapter data rather than appending. Tests should check three things: both refresh triggers request page 1 even after several load-mores, a failed load-more leaves pageNumber unchanged for the retry, and the load-more footer stops on both success and failure.